The registration flow's two interfaces have names that don't match their job. The view callback that `RegisterPresenter` reports to is called `HintCallback`. The presenter's contract is called `AccountUpdateListener`. Anyone reading the login, phone-registration or WeChat entry screens can't tell these are the registration contract. Rename both so their names say what they are for, and keep behaviour unchanged.

Today `RegisterPresenter` implements `AccountUpdateListener` and holds a `HintCallback` view, which it receives in its constructor. The login activity, `RegisteredPhoneActivity` and the deprecated `WXEntryActivity` all implement `HintCallback`. The login and phone activities also keep the presenter in a field typed `AccountUpdateListener`. The names are misleading. `HintCallback` sounds like a generic message sink, although its Javadoc says it delivers a hint string or an error code with its message. `AccountUpdateListener` suggests profile editing, yet it is the contract `RegisterPresenter` fulfils. I'm going with `RegisterCallback` and `RegisterListener`, which pair naturally with `RegisterPresenter`. Both interfaces stay in their current packages, so nothing moves between modules.

This is a pure rename with no behaviour change. The methods, such as `showHint`, keep their signatures, and `RegisterListener` still extends `ActionListener`. Every import, `implements` clause, field type and the presenter constructor parameter has to follow. That covers this login activity, `RegisteredPhoneActivity`, `RegisterPresenter` and `WXEntryActivity`, including the comment on `WXEntryActivity.onError` that names the callback. I still need to search for any other implementers or references, for example tests or other presenters, because a missed one fails the build rather than misbehaving. A successful compile is the main check. Beyond that, the existing register flow should still hit `showHint` on success and `onPhoneCodeError` on failure.